The peeling loop in Loose gives wrong results. While a vertex is deleted, its neighbours are skipped or processed twice. A neighbour that drops below its own degree bound never gets queued for deletion. The peel should visit every incident edge exactly once and cascade deletions to neighbours correctly.

Right now the loop reads tempEdge.name and weight, then calls removeNode in both directions, and only afterwards advances with tempEdge = tempEdge.next. The comment I'm adding records that removeNode copies the successor edge's values into the current edge. Advancing after the removal therefore steps past one edge, and it may walk a node that has already been unlinked. The fix is to take next right after reading the name and weight. I keep the removeNode calls themselves unchanged. SCS_Peel has the same loop, and it needs the same reorder.

The re-queue check is also wrong. It tests needDeleteVertexName, the vertex being removed, against bConstraint. It should test the neighbour, needDeleteEdgeName, against aConstraint, because the neighbour is on the other side and is bound by a. The null check on vertexsMap stays in place, since the neighbour may already be gone. A test should build a small bipartite graph with chained deletions and confirm that every incident edge is removed and that cascaded neighbours really get peeled.